Callers building styled text with the spannable helper can only set colours on segments today. They cannot give a segment its own text size. They also cannot make a segment tappable, for example an inline link in an answer-sheet or agreement line that runs a click handler, with or without an underline. Both are needed now. Callers written in the style of setText(...).textColor(...).size(...).onclick(...).into(textView) should work and produce the right styling. Taps on linked segments should reach the given listener.

Right now SpannableBuilder collects SpannableString segments and applyTo appends them to a TextView. It sets LinkMovementMethod only when the clickable field is true. The comment there admits nothing ever sets clickable, so that branch is dead. The only styling on offer is setColor. Screens that want mixed sizes or inline tappable text have nothing to use, and the link plumbing in applyTo is never reached.

I'll add size(int, boolean), which puts an AbsoluteSizeSpan across the current segment; the boolean picks dp over pixels. I'll also add onclick(listener, underline), which wraps the listener in an anonymous ClickableSpan and controls the underline in updateDrawState. onclick sets clickable to true, which finally lets applyTo install LinkMovementMethod. Without that, taps on the span would do nothing. Callers probably expect the fluent names setText, textColor and into, so I'll add those as thin aliases over create, setColor and applyTo rather than duplicate any logic. Both new spans cover the whole current segment with SPAN_EXCLUSIVE_EXCLUSIVE, matching how a segment is treated as one unit.

There are edge cases. updateDrawState sets only the underline and does not call super, so the link colour isn't applied and a segment's own colour span should show through. I need to confirm that's the look wanted. A null listener would crash on tap, so callers must pass a real one. Tests should check that after onclick and into, the TextView has LinkMovementMethod and tapping the segment reaches the listener. They should check that size applies the right AbsoluteSizeSpan with the dip flag kept. They should also check the underline follows the flag. The calling screens in other files still need a look.